The no-argument callback classes, including HelpFragment$ViewModelSupplier, implement an interface with an unclear name, RX, whose single method is DrawerLayoutSavedState1. Readers cannot tell what these callbacks are for. They should plainly be Kotlin zero-argument functions with a readable invoke method.

HelpFragment$ViewModelSupplier extends SL and implements RX. Its only method, DrawerLayoutSavedState1, returns the HelpViewModel looked up for the stored owner through afk.getFeaturesCount, passing null for the last two arguments. The stored parameters field is also typed RX. That name and method say nothing. The shape is a zero-argument call that returns an Object, which is exactly kotlin.jvm.functions.Function0. The sibling callbacks have the same shape, including EmptyCallback, the cart click actions and the dialog actions.

I'll switch the implemented interface and the parameters field to Function0 and rename the method to invoke, leaving the body as it is. I'm not adding a local wrapper interface, because callers probably already expect Function0. This has to be done for every RX implementer at once, and any call sites that still invoke DrawerLayoutSavedState1 need a look. A test should check that invoke still returns the HelpViewModel for the fragment, and that the no-op suppliers return Unit.